The shopping base screen's slider pager factory is never injected today. The members injector's injectMembers is empty, so the pagerFactory field is never set. The screen needs the factory filled in by the DI graph, like the other screen dependencies, so the slider pages build correctly.

Right now the members injector for ShoppingBaseScreen does nothing for the screen itself. injectMembers has an empty body, and no static setter exists for the pagerFactory field. The component's screen factory sets the base-layout members, such as analytics, the toolbar controller and the common nav utils, but never touches pagerFactory, so it probably stays null. To fix this, I'm adding a static injectPagerFactory method, following the same pattern as ContractionsScreen and the birth plan screens. It carries an @InjectedFieldSignature naming ShoppingBaseScreen.pagerFactory and takes a SliderPagerFactory, which needs its import.

The component also has to call the new setter. It can hand over a fresh SliderPagerFactory each time, because the factory probably has no dependencies and no scope. injectMembers itself stays empty, since the component calls the static setters directly. A test should build the screen through the component and check that pagerFactory is not null.